The hand-written component builds its ViewModel and repository maps with raw Provider casts and hides the compiler's unchecked warnings with @SuppressWarnings. That hides real type mismatches. The wanted outcome is that both maps are built type-safely, with no raw casts or suppressions. A provider of the wrong type should then fail at compile time.

Right now getMapOfClassOfAndProviderOfViewModel and getMapOfClassOfAndProviderOfMessageDiffusionRepository both cast a field to raw Provider before passing it to ImmutableMap.of. The first map uses viewModelProvider and the second uses eventsRepositoryProvider. Each method also carries @SuppressWarnings("unchecked"). The raw cast is needed only because the fields' declared generic types probably don't match Provider<ViewModel> and Provider<MessageDiffusionRepository>. So the compiler can't confirm that eventsRepositoryProvider really yields a MessageDiffusionRepository. A mismatch would surface only later, at runtime. The name "eventsRepositoryProvider" makes that worth checking.

I'd rather fix the types at the source than keep the suppressions. That means declaring viewModelProvider as Provider<ViewModel> and eventsRepositoryProvider as Provider<MessageDiffusionRepository>, and making sure the code that initializes those fields still compiles. With that done, both map methods pass the fields directly, and the casts and annotations go away. A test should build the component and check that looking up MessageDiffusionViewModel.class in each map returns a provider of the right type. It should also check that any other key finds nothing, as the existing comment describes.